On the stock management screen for a stone, if a photo can't be uploaded during save (for example because the picked file can no longer be read), the loading dialog stays up. The user is never released from it and may not reliably see why. A failed upload should explain the error and close the dialog.

In the stock detail activity, `onOssFailure` calls `showMsg` with the client or service exception's message straight from the upload callback. It never ends the save's loading dialog, so a failed photo upload leaves the screen stuck behind it. The callback probably runs on the upload's thread, so touching the toast or dialog there is also wrong. The sibling error path already hides the loading dialog, but it uses `hideLoadingDialog()` and not the `loading` field. I wrap the failure handling in `runOnUiThread` so the message and `loading.dismiss()` both happen on the main thread. I also switch the other error path to `loading.dismiss()` so both paths close the same dialog the save opened. If both exceptions are null, no message appears, but the dialog still closes.

The test picks a photo on a stock stone, deletes its file, and presses commit. It asserts that `loading` is showing, then waits until it is gone and a new toast has appeared.